Feature view models import the same shared pieces (NavigationProvider, UiEvent/UiState, AlertHolder) from several different, inconsistent packages, some with opaque short names like B4, N4 and qh. We want every screen to pull them from one agreed home so the code is consistent and easier to maintain.

The need-help view model currently gets NavigationProvider from B4, UiEvent and UiState from N4, and AlertHolder from qh. Other screens reach the same types through base, mvi, navigation, alert or alerts. That scatter makes it hard to tell whether these are really one type each. It also blocks moving them without touching every caller. The plan is to standardise on app.navigation4 for NavigationProvider, app.core.mvi for UiEvent, UiState and the base view models, and frames for AlertHolder.

In this file only the imports change. Names stay the same, so the class body should compile untouched, provided the new packages declare identical signatures, which I still need to check. Other imports such as g5.ScreenTracker, the kg repositories and the qg events stay as they are. I'm keeping the scope to the shared MVI, navigation and alert types. The remaining files need the same swap, and any leftover import of the moved types from the old packages should then be found and removed. There's no behaviour to test, so a full build of every feature module is the real check.